The price insertion adapter binds the five discount columns (positions 14 to 18) through a call named `q` on the SQLite statement. The name says nothing, and it sits right beside `bindLong` and `bindNull` for the other columns. Reading what gets written for each discount means guessing what `q` does. The same call appears in the other insertion adapters for names, serial numbers and descriptions. The adapters should bind text through the statement's ordinary, named string-binding call, so that inserts store the discounts as text and the binding code reads plainly. The behaviour should be the same in every conflict mode.

Right now the adapter's bind method switches on the conflict mode: case 0, case 1 and default. Each branch repeats the same bindings. Ids and amounts go through `bindLong`, and a null amount goes through `bindNull`. The discounts from `getPriceDiscount` through `getPriceDiscount5` are then passed to `q` at indices 14 to 18. The comment above them already says they are bound as text, unlike the amounts, and with no null branch. So `q` is meant to be the string binder. Its name is unclear, and nothing at the call site confirms that. I would rather call the statement's named method than depend on a single-letter alias that readers have to chase down.

The fix is to call `bindString` with the same index and the same getter everywhere `q` appears, in all three branches. I considered collapsing the three identical branches into one helper, since the comments say only the conflict clause chosen elsewhere differs. I'm not doing that here. It would widen the change past the binding call and make the other adapters inconsistent, because they keep the same three-branch shape. The same `q` to `bindString` swap belongs in the sales product activity, serial number, return serial number, NorvoDex and activity adapters. In the NorvoDex inserter I also have to follow the repository field it reads its converter from, which is `handler` rather than `typeConverter`. Further adapters probably use `q` as well, so a project-wide search for remaining `q(` calls on statements is worth doing.

Edge cases: the discounts still have no null check. Whether `bindString` accepts a null value depends on the statement implementation, and whether these getters can ever return null still needs a look. I'm keeping this change to the binding call and not changing the null handling, so any gap there should be raised separately rather than treated as settled. Index order must stay exactly 14 to 18 and match the insert statement's column list, since a shifted index would silently write a discount into the wrong column. The order of discount, discount2 through discount5 also has to be preserved.

A test should insert a price entity with distinct discount strings in each of the three modes (0, 1 and default). It should read the row back and assert that columns 14 to 18 hold those exact strings as text, and that the amount columns and their null handling are unchanged. Similar round-trip checks for the other adapters' text columns would confirm the wider swap.